Splitting a delimited value string in RestrictedSet goes wrong whenever the delimiter is longer than one character. Leftover delimiter characters end up at the start of every name after the first. Any delimiter length should split cleanly into just the names between delimiters.

The splitting loop finds each occurrence of delimiter starting from lastPos. It adds the substring from lastPos to pos through VectorUtils.addIDToList, then sets lastPos to pos + 1. That skips exactly one character, so the code only works for a single-character delimiter like ";". With a delimiter such as ";;", the second character stays at the front of the next name. The fix is to advance lastPos by delimiter.length() instead of by one. I prefer this to restricting callers to one-character delimiters, because the method already accepts a string delimiter. The comment above the loop states the one-character assumption, so it needs rewording too.

For one-character delimiters the behaviour is unchanged. I should still check how the loop handles the tail after the last hit and how the search start is computed from lastPos, so I don't double-skip anything. A test should split something like "a::b::c" on "::" and expect exactly a, b, c. It should also confirm that "a;b;c" with ";" still gives a, b, c.